The BlockJam tests leave two behaviours unchecked. Nothing shows that the board stops taking moves once a level is cleared. The level-skip test reads a stored preference instead of the level the player actually starts on. Both should be pinned down through what the game itself reports.

In the test after the second level clear, the drag from 19 to 1 returns "Cleared! Moves: 2, a new low" and the test goes straight to start(). It never checks what happens if the player keeps dragging on the finished board. I want to drag a block back, from 1 to 19, and then assert that state().getInt("moves") still reads 2. That pins down that a cleared board ignores further input and does not count it as a move. If the game really does count that drag, this assertion should expose it.

In the skip test, after setting PREFERENCE_MAX_GAME to 1 and choosing level_skip, the test only checks that PREFERENCE_CURRENT_GAME holds 1. That verifies storage, not what the player sees. I'd rather call play() and assert state().getInt("level") is 1, so the test confirms the skip actually lands the player on that level. Checking the preference directly would keep passing even if play() ignored it.